The payment mode settings screen no longer builds. The option wrapper it shows in the dropdown and the action it sends when a mode is picked have been reworked elsewhere. The screen should again list every payment mode, mark the current one as selected, and tell the view model which mode the user picked.

Right now the screen wraps each `PaymentMode2.modes` entry in `PaymentModeOptionTitle` and reads `it.paymentMode` on selection. It then sends `PaymentModeSelectedAction`. But `handleAction` in `PaymentModeViewModel` now matches `ChoosePaymentMode`, which is a `PaymentModeAction` carrying a `paymentMode` field. The dropdown text provider is `PaymentModeOption`, and its property is `mode`. So I switch both the remembered option list and the `selected` wrapper to `PaymentModeOption`, and make `onSelected` send `ChoosePaymentMode(it.mode)`. The screen also calls `stringResource(R.string.payment_mode_popover_title)`, and `R` probably does not resolve here, so I import `eu.sydania.lite.R`.

The selected entry is a fresh wrapper on every recomposition, not one of the remembered instances. Matching it against the options only works through value equality. `PaymentModeOption` is a data class over `mode`, so that holds, and I keep the existing approach instead of looking up the remembered instance.

A test should check that the option for `state.paymentMode` shows as selected. It should also check that picking an entry sends `ChoosePaymentMode` with that mode, and that picking DorvaTia clears power saver and disables its switch.